Several methods in the resource archive class and its loader subclass use parameters and locals named s, array and b. A reader cannot tell what they hold without tracing every use: the extension in path building, the byte key in image loading, the raw size-table bytes and success flag in index reading, and the name passed to openResource. Give these variables names that say what they mean, so the archive code is easier to read and maintain. Behaviour, signatures seen by callers and return values must stay exactly as they are.

The archive code works, but its variable names hide their purpose. buildPath takes a third String called s. That value is the file extension appended after the dot, with "rp" as the fallback when it is null. loadImage takes a byte array called array. The method hands it to ResourceLoader.xorBlock before and after createImage. readIndex keeps its result in a boolean b. It reads the size table into a byte array also called array and then unpacks that table big-endian into this.sizes. openResource takes a String s, lowercases it and prefixes "/res/raw" when needed. The names s, array and b give no hint of any of this, so each reader has to work it out again.

Nothing is broken. This is a readability pass, and the fix is to rename. I'll call buildPath's parameter extension. That also lines up with the subclass's getFileName, which already passes a local named extension from chunkIndex.getExtension. The loadImage parameter becomes key, since the surrounding comment already calls it the key. In readIndex the flag becomes loaded and the buffer becomes sizeBytes, which separates it from the sizes field it fills. openResource's parameter becomes name. It can't be path, because the method already has a local path that holds the lowercased result.

RpResourceLoader overrides loadImage and forwards to super.loadImage. Its parameter should get the same name, key, so the override and the base method read alike. Its getFileName also has a local s for the path it returns, either from buildPath or from super.getFileName, and I'll rename that to path. Parameter names in Java play no part in overriding or in calls, so the overrides still match, and callers elsewhere need no changes.

I could also restructure, for example by pulling the big-endian unpacking in readIndex into a helper, or by removing the early flag in favour of returning directly from the try block. I'll leave both alone. The goal is clarity with no change in behaviour. Control-flow edits would widen the review surface for little gain, and the exception path that calls reset and returns false has to stay exactly as it is.

The edge cases are about name clashes. In each renamed body I need to check that the new name doesn't shadow a field the body uses without this., and doesn't clash with a local already in scope. openResource is the clear case, which is why its parameter is name and not path. The bodies shown access fields through this. or the class name, apart from the unqualified currentChunk in getFileName, which makes shadowing unlikely, but I'll still check that the class has no fields called key, loaded or extension used unqualified in those methods. The comments in buildPath and readIndex say nothing about the old names, so they can stay.

Testing should confirm that nothing changed. The project must compile with the override intact. buildPath must still produce the same strings, including the "rp" default when extension is null. readIndex must return true on a well-formed stream and false after reset on a truncated one, with identical sizes arrays. loadImage must return the same image and leave the chunk bytes unchanged after the second xorBlock call. openResource must still return null for a missing resource.